The car-rental flow test, which runs from the pick-up screen to the pay screen, never checks the booking terms link on the car detail screen. A customer who taps the terms link there should get the reservation clause screen with the terms text loaded. At present that step is untested, so if the link broke or the terms failed to load, nothing would catch it. The test should cover opening and showing the terms as part of the rental journey.

The rental test opens the car detail screen, waits for the rental days to fill in, and checks the car name ("大众朗逸") and "3天". It then ticks the cb checkbox and fills in the renter's name and ID. The tv_term link on that screen is never tapped, so the reservation clause screen and its content are not exercised anywhere in this journey. I'll add the step right after the name and days checks and before the checkbox. That is where a renter would naturally read the terms before agreeing to them. It also means the detail screen is still in a known state for the rest of the flow.

After clicking tv_term, I reuse the test's existing open helper to confirm that the started intent targets ReservationClauseActivity and to build that activity. I then take its WebView with the id web. The terms probably arrive through the test server, so I wait on shadowOf(terms).getLastLoadData() becoming non-null instead of asserting right away. Asserting that the data starts with "<p>预订条款" ties the check to the real terms content without copying the whole document, so small edits to the wording won't break it. Checking only that a URL was loaded would be weaker. The imports needed are WebView, ReservationClauseActivity and assertTrue. I still need to confirm that the screen loads its content through loadData or something similar that the shadow records, and not through loadUrl.